The help screen still refers to shared classes by old names and locations that are being reorganized across the app. Its base activity, the fragment holder, the view-lookup helper and the string helper it uses to build the help file address are all moving or being renamed. The odd string helper now comes from a third-party SDK package, where it does not belong. The help screen needs to build against the new layout and behave exactly as before. It must find its web view and toolbar, then load the right help page for the topic and language.

Today HelpView extends CompatActivity and imports FragmentHolder from the web package. It finds its web view (id 2131362124) and toolbar through ViewCompatHelper.findViewByIdRecursive. When no topic path applies, it builds the asset url with D_2.p from com.ironsource, and D_2 is an unclear name in an unrelated package. The other activities and fragments, such as ImportStationsView and FragmentRoute, are moving to the same new names. If HelpView stays on the old ones, it stops compiling once those are gone.

I'm only changing references here. HelpView will extend ActivityBase, take FragmentHolder from app.holders and call ViewCompatHelper.findViewInChildren. It will take the string helper from text.LogMessageBuilder and keep calling p with the same two arguments. The missingId bookkeeping, the url branches and the 100 ms hand-off to the main looper stay as they are. I won't rewrite the url building inline, because other callers share the helper and should keep using one implementation.

One risk needs checking. findViewInChildren reads as if it might search only direct children, whereas the old name said recursive. If the web view or toolbar sits deeper than one level in the layout, the lookup would now return null and raise the missing-view exception. I also need to confirm that LogMessageBuilder.p returns the same string as before. A test should open the help screen with and without a topic and assert the url handed to the dispatch task. It should also assert that both views are found.